The model class for saved videos in My Work has a vague name that says nothing about what it holds. It shows up in the fragment's item list, the video adapters, the pager, the shared pending-videos list and the click listeners. It should be renamed to something that plainly describes a video entry, so the code reads clearly and future changes are easier. Behaviour must stay exactly the same.

Right now this select-all handler reads `MyWorkFragment.items` as a list of `GalleryItem2`. It sets every element's `selected` flag to the fragment's `allSelected` value, and it leaves a null or empty list alone. The name `GalleryItem2` is unclear. What it actually holds is a saved video, with a path, a name, a selected flag and a selection-mode flag. The rename to `VideoItem` is a pure type rename, so the iteration, the null and size check and the flag assignments stay exactly as they are. Only the import, the list declaration and the two `Iterator` type parameters change here.

The type is used in many places, so the rename has to land everywhere at once or the build breaks. That covers `SharedState.pendingVideos`, `VideoPagerAdapter`, `VideoAdapter`, `VideoPlayActivity`, the home and template click listeners, `HomePageChangeListener` and `GalleryScanTask`, plus whatever else imports it. The model class itself has to be renamed too. Local variable names like `galleryItem2` can probably stay.

One edge case needs care. `VideoPlayActivity` restores its list with `getSerializable("videos")`. A state bundle saved under the old class name won't deserialize after an upgrade. That only affects a process restore across versions, but it is worth checking. Tests should confirm that select-all and deselect-all still toggle every item and still skip a null or empty list.